The configuration Builder has two public setters, setSplashConfig2 and setUiConfig2, plus a protected createConfiguration2. These duplicate the overridable setSplashConfig, setUiConfig and createConfiguration, and the overrides only forward to them. Callers and subclasses see two names for the same thing and the "2" suffix explains nothing. The Builder should have a single setSplashConfig, setUiConfig and createConfiguration. Chained calls must still return the Builder type, and the validation in createConfiguration must stay as it is.

Right now the Builder overrides setSplashConfig and setUiConfig only to call setSplashConfig2 and setUiConfig2. Those cast the result of super.setSplashConfig or super.setUiConfig back to Builder. createConfiguration likewise just calls createConfiguration2, which holds the Assert.assertNotNull checks for searchEngineFactory, splashLauncher, idsProvider and the rest. The extra layer adds nothing. A covariant override can call super and cast directly, so I fold each "2" method into the override it backs. setSplashConfig and setUiConfig call super and return (Builder). createConfiguration gets the assertion body directly. The comment above the overrides shrinks to cover only setWidgetComponents, which still routes to setWidgets. I keep that one because setWidgets is a separate, meaningful name and not a numbered duplicate.

The main risk is callers outside this file that still use setSplashConfig2, setUiConfig2 or createConfiguration2. That includes any subclass that overrides createConfiguration2 to customise building, because it would now silently stop being called. I need to search the project and switch those callers to the unsuffixed names, which is probably the rest of this change. A test should build a configuration by chaining setSplashConfig and setUiConfig and check that the Builder type comes back and the values land. It should also check that a missing searchEngineFactory still fails with "SearchEngineFactory must be provided".